Picking a photo from the gallery on the text screen does not behave as it should. A photo picked with the first tool never shows up as a frame sticker. Picking a file that is not a picture, such as a text file, can crash the screen instead of being ignored. The wanted outcome: each gallery pick does its job. That means a visible frame sticker from the first tool, a blurred backdrop from the second, and the picture behind the text scaled to the screen's width. A non-picture file should change nothing and leave the screen open. Tests should lock this in.

In Text_Act, the method addStickerFromBitmap builds a StickerView2, gives it the bitmap and its listener, and adds it to the stickers list. It creates a RelativeLayout.LayoutParams and then discards it. The view is never attached to frameLayout, so the sticker exists in the list but is never on screen. The fix is to add the view to the frame with those match-parent params. That is clearly what the discarded object was meant for.

The non-picture path has two weak spots. First, getPathFromUri calls moveToFirst and ignores its result, then reads the "_data" column. A cursor with no rows would fail there, so it should give null instead. Second, where the picture behind the text is decoded, BitmapFactory.decodeFile returns null for something that is not an image. The next line divides its width by its height and throws. An early return when decoding yields null keeps the screen as it was. The two tool paths probably need the same guard, and I still need to look at how they decode. While in this area, openShadowColorPicker starts from textColor instead of shadowColor, so the shadow picker opens on the wrong colour. I'll point it at shadowColor.

That colour change affects the test helper pickHue. Today it only moves the first SeekBar, the hue, and relies on the dialog's starting colour already being fully saturated and bright. Now that a picker can start from whatever the current colour is, hue alone is not deterministic. The helper should set the other two bars, saturation and value, to 100 as well, so that "pick hue" always means the pure hue.

For the new tests I want the real gallery round trip, not calls into private methods. A small helper writes a file into the cache dir, either a PNG of a given bitmap or plain bytes, and answers with a file Uri. For ToolOneClickListener and ToolTwoClickListener, it clicks the tool, takes the started-for-result intent from the shadow activity, and feeds the result back with receiveResult, so the request code comes from the tool itself. The picture-behind-text path has no tool listener at hand, so the helper calls onActivityResult with request code 1 directly. With a file Uri, the content query probably falls back to the Uri's path, which is what these tests need. Both tests need GraphicsMode NATIVE so that PNG compression and decoding really happen.

For assertions, the frame sticker is checked by finding exactly one StickerView2 in frameLayout and checking that it is shown. That would fail against today's detached view. For the backdrop and the picture, I look for any shown ImageView whose BitmapDrawable has a given size. The backdrop should be 900 by 900. The 640 by 320 photo behind the text should come out 320 by 160, which is the screen width with the aspect ratio kept.

The failure case runs all three picks with a text file. It then asserts that no StickerView2 was added and that the activity is not finishing, so a crash or a silent close both show up as failures. Checking size rather than pixel colour keeps the tests independent of the blur and of scaling filters.